The chat screen tests each carry their own copies of the same view-walking helpers. These helpers find every view under a root, read the visible texts of a chat's message list, tap a row of the attachment dialog and fetch the dialog's view. ChatTest, SupportChatTest and ViewerScreensTest each repeat some of them with small differences. The support chat tests also poll for messages that arrive from other threads with their own ad-hoc loop. I want one shared, consistent set of these helpers in the common test support, so the three suites stop drifting apart.

Today ChatTest defines these five private helpers, among others. `findAll` walks a view and all its descendants. `texts` finds the first `MessagesList`, measures and lays it out at 1080 by 4000, and collects every `TextView` text. `attach` presses the "Attach" button inside `MessageInput`, idles 500 ms, taps a row in the dialog and idles again. `dialogView` takes the last `DialogFragment`'s view. `send` types into the input and taps "Send". SupportChatTest has its own `texts`, `attach` and an `until` loop. ViewerScreensTest has yet another identical `findAll`. Keeping these copies in step is already a nuisance, and the support tests need a slightly richer `attach`.

That richer behaviour is the reason not to just move ChatTest's `attach` as it is. SupportChatTest chains off the result of `attach`: it reads `uiLlLocation` visibility from the dialog it tapped, and with the camera row it probably needs the dialog that opens next, such as a permission rationale. So the shared `attach` will return a view. I plan to keep the view of the dialog it tapped. After the second idle, if any `DialogFragment` is still added, it returns the current last dialog's view; otherwise it returns the view it kept. ChatTest just ignores the return value, so its calls stay one-for-one swaps. One edge case: if the tapped row dismisses its dialog, the kept view still exists as an object, so callers can read its children.

I'm putting `findAll`, `dialogView`, `attach` and `chatTexts` on `TestSupport` next to `idle`, alongside an `idleUntil(ms, done)`. That helper loops `idle(200)` until the condition holds or the real-time budget, 10 seconds by default, runs out. It doesn't fail on its own timeout. The assertion that follows each call in SupportChatTest is what reports the failure, which keeps the messages meaningful. `TestSupport` will use fully qualified names rather than new imports, which keeps its import block unchanged. Either choice would work.

In ChatTest, every use of `texts`, `attach`, `dialogView` and `findAll` becomes the `TestSupport` version. This includes `send` and `rowOf`. I'm keeping `send` local because it is the same size everywhere and close to trivial, though it could move later. Once the local helpers are gone, the `ViewGroup`, `AppCompatActivity`, `DialogFragment` and `MessagesList` imports become unused, so they go. `EditText`, `ImageButton`, `TextView`, `RecyclerView` and `MessageInput` stay, because `send` and `rowOf` still use them. ViewerScreensTest drops its `findAll` and `ViewGroup` import. It keeps its inline attach and dialog lookup, since it taps a row and continues on its own.

The measure and layout step in `chatTexts` matters. Without it, Robolectric's RecyclerView probably binds too few rows, and later messages wouldn't show up among the texts. The shared version keeps exactly the 1080 by 4000 bounds ChatTest used, so results stay the same.

No new test is needed. The existing flows already cover the helpers: text echoes, a photo upload, a voice note finished through `dialogView`, and a location picked via `attach`. The same goes for the support-chat polling through `idleUntil` and the attachment-dialog visibility check. I should confirm the three suites still pass, and that nothing else in the test tree still refers to the removed private helpers.